The opening status is wrong in two cases. A station that closes after midnight shows as closed in the hours after midnight, even though it is still open from the day before. An empty opening time that comes from the service or a parcel is treated as a real time and produces a status. Both should be fixed and covered by tests.

When the closing time is earlier than the opening time, the code in TankerDetailsOverrides assumes the closing time belongs to the next day and moves it forward by 24 hours. That is right before midnight but wrong after it. If now is already before today's closing time, the opening really was yesterday, so the opening should move back 24 hours instead. My test uses opening in two minutes and closing in one minute, which makes now such a moment. It should show the station as open, with text starting "Tankstelle geöffnet".

The empty check compares from with "" by reference. Times read from JSON or a parcel are separate String objects, so an empty one slips past the check and reaches the holiday rule. Comparing by value fixes this. The test must pass new String("") so the literal is not interned and the test matches real data. Because the text excludes Sundays, I move the clock to a weekday through SystemClock when today is a Sunday. The test then expects the status to be closed with empty text.